The seller card screen in SellerCardFragment has lifecycle and layout problems. When the user navigates away and returns, while the fragment is still alive, the view binding and one-shot dialog observers stay tied to the fragment instead of its view. That can keep a dead view in memory, deliver events to a torn-down view, or register duplicate observers. The horizontal gap between seller listing cells is also computed wrongly. The screen should free its view cleanly, react to events only while its view exists, and show the intended spacing.

Right now `_binding` is documented as cleared in `onDestroy`, so between `onDestroyView` and a later `onCreateView` the fragment holds the old view hierarchy alive. The observers for `openLoginDialog`, `openAskSellerDialog` and `openOldAskSellerDialog` use `this` as the owner, even though they are registered in view setup. Each time the view is recreated, another observer is probably added on the fragment's lifecycle. The old ones stay until the fragment is destroyed, so one event could open a dialog several times or touch a binding that no longer exists. Switching the owner to `viewLifecycleOwner` ties both removal and re-registration to the view. I'll update the comment to match.

I'll override `onDestroyView` to null `_binding` after calling super, and change the KDoc on `binding` to say it throws after `onDestroyView`. I'm keeping the existing `onDestroy` override for whatever else it does, but it needs a look to see whether it still touches `binding`. If it does, it would throw after the view is gone.

In the item decoration, `getDimension(...).toDp` turns a pixel dimension into dp and assigns that to `outRect`, which expects pixels. The result is the wrong gap, and it only compiles if `toDp` yields an Int. `getDimensionPixelSize` already returns an Int in pixels, so it replaces the conversion outright.

A test should rotate or replace the fragment's view and check three things: the login dialog opens exactly once per event, there is no crash after the view is destroyed, and the cell offsets equal the pixel size of `spacing_4dp`.